When email sign-in fails, for example on a wrong code, the screen shows only a bare "error: code" caption. The user gets no clear message and no way to retry or contact support. The failure should show a proper error banner with retry or a support entry, and the account-jobs test should confirm support opens from there.

Today a sign-in failure in the account section renders a CaptionText of the error_short string plus ui.authFailure.code. The user can't act on it. StatusBanner already draws notice and action links for a failure kind, and MessageBanner already hosts such content. So I want to render the sign-in failure as a MessageBanner in the error colour, fed by a StatusBanner over ui.authFailure. That reuses existing plumbing instead of building a new sign-in-specific widget. Two things follow. StatusBanner's non-service link currently runs ClickAction1(main, 20). It should open support, so it becomes ViewModelCallbacks id 20, with 20 sharing 25's openSupport path. The retry card's WhenMappings has no entry for REQUEST_CODE, VERIFY_CODE or TELEGRAM, so they read 0. I'll map them to 3, matching the null case, so a sign-in retry never falls through.

In emailSignInWithTheMailedCode, after the wrong-code text appears, the test should tap fix_support. Then it asserts that uiState.supportOpen is true, goes back, and completes sign-in with the real code. That proves the support action works and that closing it leaves the code flow usable.